In ReportListActivity, the parameter of ShowList is called list1. The name sits right next to the field this.list and says nothing about what it holds. It is one page of results that gets either adopted as the list or appended to it. Give it a name that makes the paging logic readable, and keep the behaviour unchanged.

Today ShowList takes an ArrayList<ReportInfo> named list1. When adapter is null, the method adopts it as this.list and builds the CommonAdapter around it. Otherwise it appends each element to this.list, or adopts it outright when this.list is null or empty, then calls onDateChange. The method keeps juggling two lists, this.list and list1, and those names only differ by a digit. That makes it easy to misread which list is which. The argument is really one loaded page, so I'll rename it pageList. I'll also update the Javadoc and the inline comment, which mention list1 by name. I'm keeping the loop and the adoption semantics exactly as they are, since this is a naming change only.

FeedBackListActivity has the same ShowList shape with a list1 parameter. I'll rename it there too so the two screens read alike. No test needs to change. A quick check that the first-page and append paths still show the same items is enough.